In the settings screen, the guidance-voice gender row misbehaves when the voice list is cancelled. If I tap the male option, the male voice list opens. If I then press dismiss, the app puts the gender radio back to the earlier choice, and that re-check opens the other gender's list straight away. I only meant to back out. Dismissing should close the picker and restore the previous radio selection, and nothing else should happen. The stored gender and the stored female and male voice names must stay exactly as they were. I would also like a test that keeps this from coming back.

In ConfigurationActivity, the gender RadioGroup (mGuidanceVoiceGr) has the activity itself as its OnCheckedChangeListener. When a gender is checked, the listener opens a voice list through cwoodGlobalMethod.listDialogWithButtons. The list's clickDismiss callback undoes the gender change. It flips SystemAudioManager.clickCount_voice_gender between 0 and 1, takes the matching child of the group, and calls setChecked(true) on it. The listener is still attached at that point, so restoring the old radio counts as a fresh check. That opens the list for the other gender the moment the first one closes, and a choice there could overwrite the stored voice preferences.

The smallest fix is to keep the listener reference before building the dialog. Inside the anonymous callback `this` no longer means the activity, so I will hold it in a final local, genderListener. Around the restoring setChecked(true), I set the group's listener to null and then attach genderListener again. I considered an alternative: a "restoring" flag that the listener checks and then returns early. That spreads state across the listener and the callback, and it can be left set by mistake. Detaching the listener for one call is local and easy to follow, and I will say why in the existing comment in clickDismiss. Reattaching right after the call matters, so that later real taps still open the picker.

There are some edge cases. The flip logic assumes exactly two genders, which the existing comment already states, and I am not changing it. The listener has to go back on even though setChecked is the only call in between. Dismiss must also leave clickCount_voice_gender at its original value, so the subtitle and later dialogs stay correct. Whether the accept path has the same problem is a separate question. It probably needs a look, but it is not part of this task.

The test goes in SettingsTest and needs a realistic voice setup. I register Locale.US with ShadowTextToSpeech and add four US voices, two whose names mark them female and two male. Then I start the main screen through AppHarness and fire the TTS init listener with SUCCESS, so the app picks and stores its defaults. I record VOICE_GENDER_CONF, VOICE_FEMALE_NAME_CONF and VOICE_MALE_NAME_CONF from SharedPreference.

Next the test opens settings for "navigation_from_on_drive" and clicks conf_radio_bbb in the conf_guide_voice row. It idles and checks that dismiss_button exists, which shows the male list is up. It clicks dismiss and idles again. The test should then confirm five things: there is no dismiss_button anywhere, so no second picker opened; conf_radio_aaa is checked again; and all three stored preferences equal the values recorded earlier. Without the fix, the extra picker appearing should make the null check fail.